The coin confirmation helper for the video detail screen is out of step with the rest of the detail code. It writes to state fields for the coin dialog, the refresh hint, the notice text and the busy flag under names that the detail state and the other action handlers no longer use. The coin flow should close the confirmation, flag an unverified coin count, show its existing message through the screen's shared error slot, and clear the same in-progress flag as likes and favourites. Otherwise the module does not build and coin feedback behaves differently from the other actions.

Today `confirmCoinTimed` is an extension on `DetailViewModel`. On success it copies the refreshed `coinCount` into `_uiState`. It hides the dialog through `coinDialogVisible`, sets `coinNeedsRefresh` when the returned count is below `expectedCount`, and puts a "please refresh" message into `actionNotice`. The timeout and generic-exception branches hide the dialog and set their own messages. Other cancellations go to a separate branch. The `finally` block clears `actionPending`. Every write is guarded by `generation == detailGeneration`, so a stale coin result never touches a newer video.

The other detail code has settled on one vocabulary. The session collector resets `actionInProgress`, `coinConfirmationVisible`, `coinResultUncertain` and `error`. The like and favourite actions report through `error` and clear `actionInProgress`. The view model resets state with `actionInProgress` and `error`. So the coin helper is the odd one out, still using `coinDialogVisible`, `coinNeedsRefresh`, `actionNotice` and `actionPending`. Those names probably no longer exist on `DetailUiState`. I rename the four writes here rather than keep a separate notice channel for coins. A second message slot would mean two banners to clear on an account switch, and the session collector already resets only `error`. The message strings, the `expectedCount` comparison and the generation guards stay exactly as they are.

The helper also depends on `_uiState` and `detailGeneration` being reachable from outside the class body. The view model is relaxing those members, and `actionJob`, from private to internal, and this file relies on that. The cancellation branch should keep rethrowing, so a cancelled job never reports a false failure. I still need to check that the coin dialog's composable and any preview read `coinConfirmationVisible` and `coinResultUncertain` instead of the old names.

Tests should cover four things. First, a confirmed count at or above `expectedCount` leaves `coinResultUncertain` false and `error` null. Second, a lower count sets `coinResultUncertain` and the uncertainty message. Third, a timeout and a thrown exception each hide the confirmation and set their message. Fourth, `actionInProgress` returns to false in every branch for the matching generation. When `detailGeneration` has moved on, the state must stay untouched, including the in-progress flag.